Chat heads in dialogue boxes never move. When an NPC or the local player speaks, the model in the dialogue's head widget stays frozen in its rest pose, even though the widget has a talk animation set and its frame keeps advancing. Model widgets should be drawn posed at their animation's current frame, so the talking head visibly nods and tilts as it does in the real client. Without this, dialogues look dead.

Right now Archive3.drawModel works out a model widget's model (an item's model, a model from the model index, or a chat head), gives up if there is none or the zoom is zero, and then draws it flat at the widget's angles and zoom. It never looks at the widget's sequence, so the frameIndex that animateWidgets steps has no effect on what is drawn. Once the model is resolved and before the clip and raster setup, I'll choose the sequence the same way the stepping code does: secondarySeqId when HealthBar.usesAlternateSequence says so, seqId otherwise. If that id is not -1, I'll load the sequence through SequenceLoader and pose the model at widget.frameIndex with animateModel. The model may be cached and shared, so I'll draw a posed copy and keep the cached one unchanged. Doing the posing inside drawModel means all model widgets get it, not only chat heads, and a widget with no sequence draws exactly as it does today.

For the test, I'll build a local player with head kit 0 in slot 8, at localPlayerIndex 0 in a fresh top-level world view. Then I'll draw widget 231:3 into separate raster buffers at frame 0 and at frame 1 and assert the two pixel arrays differ, which only happens if the frame really poses the head. After that I'll reset localPlayerIndex to -1 so other tests are not affected.